The order participant model still pulls its nullability marker from the androidx annotation library. The rest of the SDK's models and client are moving to the project's own nullability annotations, so this class should follow suit and stop depending on androidx for that marker.

Right now OrderUser imports androidx.annotation.Nullable and uses it in three places, all about claimedItemIds: the final field, the matching constructor parameter, and getClaimedItemIds(). The javadoc there already says the value may be null. The other models I am touching, such as OrderCalculationRequest and CreateOrderOC2Request, and PepperClient too, are switching the same way: androidx Nullable becomes k.Q_2 and androidx NonNull becomes k.O_2. If OrderUser keeps the androidx import, it stays the odd one out and the dependency cannot be dropped. The k.Q_2 name is unclear on its own, which is why the existing "May be null" comment stays.

I am swapping the marker rather than deleting it, so the null contract on claimedItemIds stays documented for callers and tooling. The Gson Expose and SerializedName("claimedItemIds") annotations on the field do not change in this class, so JSON mapping should behave as before. The constructor signature and behaviour do not change either. Other users of androidx.annotation in the project still need a check. The test is mainly that the project compiles. An OrderUser read from JSON with no claimedItemIds should still return null from the getter.